History entries for episodes show the wrong number in their titles. The title is built from the episode's position in the list, so shows with several seasons get a misleading label in the watch history. The title should reflect the season the episode actually belongs to, while the entry's id stays as it is today.

In EpisodeHistoryTask the listener receives an EpisodeHistoryEntry whose title comes from episodeHistoryTitle(show.title, episodeNumber, currentEpisode). The bare episodeNumber there is probably the same value as this.episodeNumber, which also goes into the id "show.id/episodeNumber/episode.id". So the title takes a positional episode number where the title helper expects the season, and multi-season shows get the wrong label. The fix is to pass currentEpisode.seasonNumber as the second argument. Because currentEpisode is already passed in, the helper probably gets the episode's own number from it.

I leave the id as it is, with this.episodeNumber in the middle, because other code probably parses or matches that key and changing it would orphan existing history. The poster fallback and the rating fields stay as they are. I still need to check that seasonNumber has the type episodeHistoryTitle expects and how a missing or zero season is handled. A test should cover an episode in a later season and assert that the title uses its season while the id still holds episodeNumber.